Opening the guide screen from the content detail flow should use a horizontal slide transition, the same way the game launcher and fullscreen skin screens do. The current launch call does not say which way the screen slides, so the three full-screen launches may not behave the same.

Right now the guide launch calls IntentActivity.FragmentIntentFactory.createIntent with the context, GuideFragment.class, the optional args bundle, a null, the "full_back_custom" string and a trailing 248. What the null and the 248 stand for is unclear from the call, and nothing names a slide direction. The factory's parameter list is changing so that a SlideOrientation comes right after the args, followed by two nullable parameters and then the animation name. I'll pass SlideOrientation.HORIZONTAL, two nulls and "full_back_custom", and drop the bare integer rather than guess what it meant.

FontLoadRunnable and DeferredActionRunnable build their intents the same way, so they need the same update, plus the import. Anything else that calls createIntent probably needs a look as well. One edge case stays as it is: here args is null when contentUiModel is null, and the guide still launches, unlike the other two launchers, which return early. A test should check that the built intent carries the horizontal orientation and "full_back_custom" both with and without content.